When the session has expired and the server refuses a CSAT call (close, save and the other request in the same class) with 401, the app simply gets false back. It never takes the expired-session path the profile call already uses. The store banner and product calls have the same flaw: a 401 is reported as "not found". Expired sessions should be recognised on all these calls, so the user's session can recover instead of silently failing.

In each CSAT request, `success` is typed `Boolean?` and is followed by `success ?: if (response.code() == 401) …`. That elvis branch is meant to handle failed responses. But the unsuccessful branch assigns `false`, not `null`, so `success` is never null and the 401 handling can never run. Every refused request, 401 included, just yields false. The fix the structure itself points to is to make the unsuccessful branch produce `null`, so the existing status check takes over. I could instead inline a code check inside the else branch, but that would duplicate logic the elvis already holds, in all three functions. A successful response with an empty body still gives false, and a body whose `message` fails `checkOrThrow()` still throws. Non-401 failures now also reach the elvis branch, so I need to confirm what its non-401 arm does. I'll update the comment in all three places.

The store repository has a related ordering bug. The generic `!response.isSuccessful` check throws `NotFoundException` before the 401 check is reached. I'll move the 401 check first. A 401 that carries a status message still falls through to `NotFoundException`.

Tests should pin two things. First, a CSAT close with an expired token succeeds and replaces the stored token. Second, both store calls return `UnAuthorizedException` for an HTTP/2 401 with an empty status message.